Activity request codes across the Android app are bare integer literals: 2 for settings, 1 and 4 in quotes, 6, 7 and 8 in accounts, 888 for SMS consent. Code that starts an activity and code that handles its result have to agree on these numbers by hand. Give them shared, named definitions so they cannot drift apart or collide.

In TabsSwipeActivity, onActivityResult calls recreate() when requestCode is 2 and resultCode is RESULT_OK, so the tabs are rebuilt. The 2 comes from AccountFragment, which calls getActivity().startActivityForResult(intent, 2) so that the host activity receives the settings result. Nothing ties the two numbers together except a comment on each side. QuotesFragmentEx (1, 4), AccountFragment (6, 7, 8) and TwoFactorAuthActivity (888) depend on matching literals in the same way.

I'm putting every code into a single IntentCodes holder in utils and referring to it from both ends, in Java and Kotlin. Per-class constants would still spread values across files, so a clash would be hard to see. In this file only the import and the comparison change: it uses OPEN_SETTINGS_REQUEST_CODE and keeps the RESULT_OK check. The comment still mentions code 2, so it needs a look. The constant values should keep the old numbers, or at least stay distinct. A test should open settings from the account menu and check that a RESULT_OK return recreates the activity.